Attribute definitions on signals, such as "INT 0 100;", are not parsed correctly. The token after the closing quote is taken as an integer count, so typed definitions fail to parse or are misread. The parser should keep the value type and its range so TorqueUtils can write them back faithfully.

Right now, after reading the target name, the parser skips the closing quote and then calls Integer.parseInt on the next token as a value count, and reads the token after that as valueDef. For a definition like "INT 0 100;", that token is INT, so parsing throws and the line is dropped, as the existing comment admits. When it doesn't throw, the count and def are misaligned. The real grammar is a value type followed by an optional range, so the parse should follow that grammar.

I'll read the type as valueDef, take the rest of the line as the range, trim it, and strip a trailing semicolon. The constructor's count argument becomes 0 because the field no longer has a meaning here. I also need to make sure DbcAttribute has an assignable valueRange field, and that TorqueUtils emits it. When nothing follows the type, hasNextLine guards the read and the range is the empty string. A test should check that "INT 0 100;" gives INT and "0 100" on an SG_ attribute, and that a definition without a range gives an empty range.